InteractFragment still depends on kotlinx.android.synthetic to reach rv_list and swipe_layout. Synthetic view access is being dropped across the project, so this screen needs to reach its views through its generated binding while keeping the interaction list and pull-to-refresh working as they do today.

Today the fragment imports the synthetic accessors for fragment_interact, and its body refers to rv_list and swipe_layout directly. Once synthetics are taken out of the build, those references no longer resolve. The fragment already extends MyBaseFragment with FragmentInteractBinding, so the binding exposes rvList and swipeLayout through mBinding. I could rename every use in the body to mBinding.rvList and mBinding.swipeLayout. Instead I'll drop the import and add two private extension properties at file level that keep the old snake_case names and forward to the binding. That leaves the adapter, load-more and refresh code untouched and matches what the other screens in this migration do.

One difference from the activities: they go through mViewBinding!!, but here mBinding is used without a null assertion. I should check how MyBaseFragment types mBinding and whether it is set before these views are first touched. The properties are private to the file, so nothing outside it sees the old names. A check should confirm the module compiles without the synthetic plugin, and that on device the list fills, loads more pages and refreshes on swipe.